AccountActionRunner still calls members that other classes no longer expose. It reads the view model's `scope` field directly and calls `submit` on the callback adapter. It has to use the current accessor and adapter method so it compiles again and account actions keep working.

AccountActionRunner picks its behaviour from `kind`. In case 0 it casts `settingsState.a_3` to AccountViewModel and launches a TelemetryRefreshCoroutine on `accountViewModel.scope`. In the default case it casts `settingsState.e` to CallbackAdapter and passes `settingKey` to `submit`. Neighbouring code is being reworked along the same lines. RefreshIntervalSource now reads `settingsState.getValue()` instead of `settingsState.state.getValue()`, and DisplaySettings exposes `pollIntervalSec` instead of `refreshInterval`. So AccountViewModel probably now exposes its scope only through `getScope()`, and CallbackAdapter's submit entry point is now named `h`. I still need to confirm both against those classes.

The narrowest fix is to point both call sites at the current members and leave the switch, the casts and the `o8.w_2.u(..., 3)` launch arguments as they are. I could reinstate the old names on the other classes instead, but that would cut against a rename already spreading across files. A test should drive both `kind` branches. For case 0 it should check that the coroutine launches on the view model's scope with the given key. For the default case it should check that the adapter receives `settingKey`.